The audio card views in the Ximalaya section set their text sizes with a bare numeric unit argument. In XimalayaMusicCardView that is setTextSize(0, ...) on the title, created-time, offline, progress-time and duration labels. A reader has to know that 0 means "pixels" to understand these calls, and the same habit recurs in the related music card and bottom bar views, along with raw -1/-2 layout sizes and numeric RelativeLayout rules. Please make these calls say plainly what unit and size they mean, so the code reads clearly and is easier to maintain. On-screen text sizes and layout must stay exactly as they are today.

XimalayaMusicCardView builds its labels in code. titleView, createdTimeView, offlineTextView, progressTimeView and durationView each get their size through setTextSize(0, value). The value is either ResTools.getDimenInt of a dimen resource or ResTools.dpToPxI(10). Both return pixels, and unit 0 is the pixel unit, so the rendering is correct. The problem is that the magic number hides that fact, and someone editing the code could easily mistake 0 for a size or swap in the wrong unit.

The fix is to name the unit: TypedValue.COMPLEX_UNIT_PX has the value 0. Behaviour is therefore identical, and only the android.util.TypedValue import has to be added to this file. I could switch to the single-argument setTextSize and pass sp values. But that would change how sizes respond to the user's font scale, and it would mean converting the dimen resources, which is not the goal. Pixel values computed from dimens and dp must stay pixel values.

The same cleanup applies to the sibling views that share these dimens, each with its own imports:
- BottomBarView, for titleView and subtitleView.
- The reco MusicCardView, for descView.
- The comment-item MusicCardView, where the RelativeLayout rules 10 and 3 become ALIGN_PARENT_TOP and BELOW.

In those files the raw -1 and -2 in LayoutParams constructors become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which also needs the ViewGroup import. Gravity integers such as 19 and 83 assigned to layout params still appear in those files. I'll leave those alone for now or review them separately. They are already commented in places, and converting them is less obviously a no-op to a reader.

One edge to watch is that every replaced constant must really equal the literal it replaces: COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10 and BELOW is 3. Any mismatch would silently change layout. The rest of the setup in XimalayaMusicCardView stays untouched, including setMaxLines, ellipsize, gravity and the setVisibility(GONE) on progressTimeView.

A test worth having would build the view in a test context and check the rendered sizes. Each label's getTextSize() should equal the dimen pixel value, or dpToPxI(10) for createdTimeView, both before and after the edit, and it should hold under a non-default font scale. That shows the unit is still px, not sp. For the other views, checking that the layout params' width and height are still MATCH_PARENT or WRAP_CONTENT, and that the relative rules are unchanged, would pin the layout down as well.